On the third tab's order list, tapping a product row inside an order sometimes opens the details of the wrong order. It uses the product's index within that order instead of the order's own position in the outer list. Also, when the list is reloaded or rows are rebound, the divider spacing between orders and between product rows keeps growing, because dividers pile up. When the order-list request fails, the user sees nothing and the screen just stays empty. Tapping any item should open its own order. Spacing should stay the same however often the list refreshes. A failed load should show a short network-failure message.

The outer list, nTab_rv, binds each order into a row that holds a nested RecyclerView, rv, listing the products. The nested adapter's onItemClick receives its own position parameter. That parameter hides the outer bind position, so data.get(position) looks up an order by the product's index. Tapping the second product of the fifth order opens the second order's details, or throws if that index goes past the outer data. I'll capture the outer position in a final local before creating the listener and use it for the number, the position and the status passed to initDingDanXiangqing. The inner position is not needed here, because every product in a nested list belongs to one order.

The dividers pile up because addItemDecoration runs every time a row binds, and the nested rv views get recycled and rebound. The outer setup probably runs on each refresh too. Each call stacks another CustomDecoration. I could remove every existing decoration before adding one, or check getItemDecorationCount, but tagging the view is simple and doesn't depend on the RecyclerView version. I'll tag rv with R.id.rv and nTab_rv with R.id.nTab_rv using Boolean.TRUE, and add the decoration only when the tag is null. This assumes those ids exist as resources, which they should, since they are the layout ids. I still need to check that nothing else calls setTag on these views with those keys.

In onError the subscriber only prints the stack trace. I'll add ToastUtil.showShort with "网络请求失败". getActivity() can be null if the fragment has detached before the callback arrives, so that is worth a look.

Tests should check three things. Tapping a product in a later order opens that order's number and status. Decoration count stays at one after repeated refreshes and scrolling. A failed request shows the toast.